When biometric unlock fails with "unable to process", the lock screen simply closes instead of staying up for another try. Lockout errors also just dismiss the prompt and do nothing else. Both should keep the user on the lock screen so unlocking can continue normally.

Right now `onAuthenticationError` in `ActivitySTCLock` handles error code 5 by posting the 30-second countdown after 250 ms. Code 2, which is `BIOMETRIC_ERROR_UNABLE_TO_PROCESS`, posts `finish()` after 250 ms. Every other code is ignored, and that includes 7, the lockout. Finishing on a transient processing failure makes no sense, because the app is still locked and the screen goes away anyway. The lockout code is the other natural case for a cool-down, yet today it leaves the user with a dismissed prompt and nothing to do.

I'll put 7 next to 5 so it also starts the countdown. For 2, I'll keep the 250 ms delay but stop finishing. Instead I'll reset `txtUnlock` to `R.string.biometric_app_unlock` so the user can tap it and try again. Other codes stay untouched, and I'll update the comment to match.

The test should start the lock activity and click `txtUnlock`. It then fails the session with the unable-to-process error and runs past the delay. It should check that the activity is not finishing and that `DataAccess` still reports the app locked. A similar test for code 7 is probably worth adding too.